In ListViewActivity2, the field that records which kind of HTTP call is in flight is named resultCode. Its doc comment describes it as the handler code: 1 for parameters, 2 for the list, 3 for global search, 4 for delete parameters and 5 for the delete result. Anyone who knows Android reads "resultCode" as the activity-result value, so the name misleads readers about what the number means. The field should be named for what it is, an identifier for the request being sent, with the numbering and behaviour left exactly as they are. One Javadoc line about the second call also reads awkwardly and should be reworded.

The activity has a single int field, initialised to -1. Each outgoing call writes a code into it and then passes it to httpRequest along with the JSON payload. The parameter lookup for "pl"+id writes 1. query, which calls "pl"+id, writes 2. The global search call, which sends uid and a fixed "as" value, writes 3. The "pd"+id parameter lookup writes 4, and the delete call writes 5. The values are right. The problem is the name: resultCode reads like the value from onActivityResult, but it actually tags which request went out so the response can be routed. I'm renaming it to requestCode, which matches what httpRequest is given and what the doc comment describes.

I could add named constants for 1 through 5 or pass the code straight to httpRequest without the field. Both change more than the naming problem needs. The field is also probably read when the response comes back, so removing it could break dispatch. A plain rename keeps every call site and value the same.

The rename has to reach every read and write. Beyond the five assignments and calls to httpRequest, I still need to check anywhere else in the class that references the field, most likely the handler or callback that switches on it. Any mention left behind will fail to compile, so I'll find it rather than end up with a silent mix. I also have to watch for a clash with a parameter or local already called requestCode, for example in an overridden onActivityResult in this class. If one exists, the local would shadow the field and a switch could end up reading the wrong value. I'm also rewriting the Javadoc on query so it no longer says "Step two". It now calls this the second request to "pl"+id and keeps the note that uid is sent only when a returned column is named "uid".

No behaviour should change. A test should confirm that each of the five calls still reaches httpRequest with its code from 1 to 5 and the same payload, and that responses still dispatch to the right handler.